When an input device is unplugged between the "changed" notification and the moment we look it up, the device-changed handler probably breaks, because the lookup finds nothing. The native side should simply be told the device is gone, so it never keeps a stale entry.

From the existing expectations, onInputDeviceChanged is handled as a remove followed by a re-add. For device 8 the native calls are add_input_device, then remove_input_device plus add_input_device for the change, then remove_input_device. The re-add needs the descriptor and name, which come from looking the device up by id. If the device has already disappeared, that lookup probably returns null, and the handler would then either throw or send an add with empty data. I still need to check which of the two it does now.

I could ignore the event when the lookup fails, but the native side may still hold an entry from an earlier add. So I will still send remove_input_device for the id and skip only the add. The test fake must return nothing for id 9; that setup is probably elsewhere and needs checking. The test should pin down that the change for 9 produces exactly one remove_input_device(9) and no add, so the tail of the calls grows from four entries to five.